The shop's social-media accounts from the start-up initial data are not stored in a model that fits them. The fast actions need one stored row holding the shop's two accounts, each with its slot, platform, user name and link, so the app can show them.

When `result.socialMedia` is present, this callback builds a `TranslationPayload`, sets its id to 1 and fills it from the `SocialMediaDto`. The comment says accounts on the "APPLE_BUSINESS" platform are skipped and the other two go into slots 1 and 2. A translation payload is the wrong home for this data. I reshape `ContentItem` into the fast-actions row: an int primary key (1) and two account references, replacing its old page fields (string id, handle, title, body, type). I add a small stored account type and a `CartMapper.toRealmModel` helper that copies platform, username and url and sets the slot as the id. Here I only switch the constructed type.

Other places that used the old types have to follow. `ResponseHandler` casts its page to `ContentItem` now, but any remaining readers of the old page fields still need a look. Changing the Realm schema probably needs a migration. A test should check that APPLE_BUSINESS accounts are skipped and the other two land in slots 1 and 2 of row 1. It should also cover what happens with fewer than two usable accounts, and that nothing is written when `socialMedia` is null.